The comparators that sort media lists have misleading names: MediaUriComparator, MediaUriComparatorB and MediaUriComparatorC. None of them compares URIs, and the letters do not say where each one is used. Each comparator should be named after the list it orders, so readers of the day and year loaders can tell which sort is which. Sorting behaviour should not change.

In DaysMediaLoader, each day's list is sorted with MediaUriComparator before tile types are set, since a tile's type depends on its position. The combined allList is then sorted with MediaUriComparatorB, because days were appended in HashMap order. The years fetch uses MediaUriComparatorC. All three have the same body: cast both elements to MediaData and compare dateModified as text through ViewUtils.compareValues. The "Uri" in the names is simply wrong, and the B/C suffixes hide which call site each one serves. The years code even has a comment pointing to an ItemComparator, which is stale.

Because the bodies are identical, one shared comparator would be an option. I am keeping three and naming each after its call site: one for a single day's media, one for the full days list, one for the years list. That way each sort can diverge later without touching the others. The renaming also changes which class each call site uses, so I need to map the old names to the new ones carefully. Any other users of the old names still need a look.

Behaviour must stay the same. Only lists with more than one item are sorted. A non-MediaData element still throws ClassCastException. The sort is still a text comparison of dateModified. A test should pin down that the per-day order and the final days-list order by dateModified are unchanged.